The saved-files list loads thumbnails through an image-loading class with unreadable names (g_2.b(...).a(...).h().a(...)). Nobody can tell from these calls what they do, and they break whenever the library is updated. The thumbnail loading should read as plain, named Glide calls, with the same centre-cropped result and the same GIF preview handling.

In SavedFilesAdapter, thumbnails go through g_2, called two ways. For a GIF, it loads the PNG preview with the same base name from the forgifimage folder, and only if that file exists. Otherwise it loads files[position] directly. Each chain is b(context), then a(file), then h(), then a(holder.thumbnail). That reads as with, load, a transform, and into the ImageView. My guess is that h() is centerCrop, since a square thumbnail grid fits it, but I should check the library version before relying on that. Both call sites move to Glide.with(context).load(...).centerCrop().into(holder.thumbnail). The control flow stays as it is: the existence check, the Log.e on a missing preview, and the layerIcon visibility toggling.

ShowSavedActivity gets the same Glide import swap. Its ads and analytics calls move to named classes too, so the build dependencies probably need a look. A test should confirm that GIF rows still show the PNG preview cropped the same way, that other rows load their file, and that a missing preview still only logs.